A few local variable names in the mood-editing screen are misleading. In getColorDrawable the tinted circle is held in a variable called "corsica", and the duplicate-name check stores its result in "status". Readers have to work out what these hold. Give them names that say what they mean, with no change in behaviour.

In AddNewMoodActivity, getColorDrawable loads ic_mood_circle, wraps it with DrawableCompat, tints it when it is non-null and returns it, all through a variable named corsica. That name is unclear and says nothing about the value. In the save path, status holds whether moodList already has an entry with the same moodName, and the code continues only when it is false. "status" hides that true means the name is taken, which makes the negated check easy to misread. I'll rename them to circleDrawable and isNameTaken. That fixes the readability without touching logic.

Both are local vals or vars with no outside references, so nothing else in the file needs to change. The null handling, the exact case-sensitive any match, and the call order of setIntent before super.onDoneClick all stay as they are. Other classes are getting the same kind of cleanup at the same time, such as moodDoa becoming moodDao. Since behaviour doesn't change, the existing duplicate-name behaviour is what a test should keep pinned down.